The footmark list can crash, or show stale countdown rows, when its data is refreshed while the per-second countdown is running. The refresh clears the timer state while the timer may be rebuilding or reading it, and the adapter may bind rows mid-update. Separately, products whose listing time is missing or unparseable should go through the normal "already on sale" path rather than being handled as a special case.

The countdown runnable's run() walks mList by index, builds a CountDownBean per row, and stores it in mCountDownList. resetTimerData() clears that collection so the next tick rebuilds it, and onBindViewHolder reads mCountDownList.get(position). Nothing coordinates these. If the runnable runs off the main thread, which is probably the case, a clear can land in the middle of a rebuild, or a bind can read while the collection is being written. The list can also shrink while the tick is iterating, so mList.get(i) throws IndexOutOfBoundsException. I'll move the body into a private tick() and have run() call it while holding a lock on mCountDownList. The clear and the read in onBindViewHolder take the same lock. I'll catch IndexOutOfBoundsException around tick() and drop that tick, because resetTimerData already means the next tick rebuilds everything from the current list. Locking the collection itself is simpler than adding a separate lock object or a copy-on-write structure, and every access is short.

The parse fallback currently sets countDownFinished = true directly. The comment says a null or unparseable listing time counts as already on sale. Setting targetTime = 0 instead makes the bean reach that state through the same comparison every other bean uses. That probably also keeps any side effects of finishing consistent, which I still need to check in the code after the parse. The delisting-time parse stays as it is. Tests should cover clearing during a tick, shrinking mList mid-tick without a crash, and a bad listing time showing as on sale.